In the boost reminder service, the variable that holds the "five days after last launch" deadline is called `lastLaunch`, which wrongly suggests it is the launch time itself. `onBind` also takes an uninformative `arg0` parameter. Rename both so the reminder logic reads correctly, with no change in behaviour.

Right now `checkBoostReminder` reads `date_lastLaunch` from prefs. It adds 432000000 ms, which is five days, and stores the result in `lastLaunch`. Then it compares `now <= lastLaunch` to decide whether to cancel notification 3445 or post the reminder. The name is misleading. The value is really the moment after which a reminder is due, not the last launch, so anyone reading the condition could think the check is inverted. I'm renaming it to `remindAfter`, which makes `now <= remindAfter` read directly as "not yet due, so cancel". I'm keeping the arithmetic and the comparison exactly as they are. A missing pref still reads as 0, so the reminder still shows.

`onBind`'s parameter becomes `intent`. It's unused and it returns null, so this is purely cosmetic. I'm doing the same kind of renaming elsewhere, such as the listener parameters and the `onItemClick` arguments, for consistency. Nothing calls these names, so no callers need updating. A test only needs to confirm that the cancel and post behaviour around the five-day boundary is unchanged.